If a user leaves the liquid page while a page request or a "load more" request is still running, and that request then fails, the failure callback crashes because the view is gone. A late failure should be ignored quietly, not crash the app.

In LiquidPagePresenter, both onFailure callbacks call getView() and immediately call a method on the result: showErrorView() for the first load and showLoadMoreError() for the next page. These are asynchronous BaseMtopRequest callbacks. The presenter extends BasePresenter2, which probably clears the view when the page is torn down, so a failure arriving after that hits a null view and throws. The simplest fix is to check getView() for null at the top of each failure handler and return early. A failure with no screen has nothing to show, and for load-more, pageInfo already stays as it was, so returning early changes no state.

The success callbacks probably have the same exposure and still need a look. A test should detach the view and then fire each failure callback. It should check that there is no crash and that the pageInfo for the next page is unchanged.